After stopping playback and then starting again, for example when jumping to another episode, the lock-screen and notification media controls should come back for the new episode. Today the remote control isn't re-registered after a stop, and a pending metadata update can then fail.

Right now unregisterRemoteControl unregisters the RemoteControlClient and the media button receiver but keeps the reference in remoteControlClient. The registration path probably checks that field, so it treats the client as still registered and never sets up a fresh one after a stop. The media session for the next episode therefore goes missing. The fix is to null the field on unregister, so the next local refresh registers again. I also need to update registerMediaButton's doc comment, which still says registration happens only once.

Nulling the field opens a race. MetadataUpdateTask reads player.remoteControlClient inside doInBackground, so a stop landing between creation and execution would throw a null pointer exception. I'd rather capture the client in the constructor than add null checks in the background thread. An update queued before the stop then harmlessly edits the old, unregistered client. The test should jump episodes and wait until the notification shows the new title together with a media session.